In HJTradeListContentViewModel, the per-column width used when building the trade list row is held in a local named `wValue`. The name says nothing about what it is, which makes the layout code harder to read. Rename it so its role as the column width is clear, with no change in behaviour.

The code takes the screen width, subtracts a dp padding (52 when isPop, otherwise 20), and divides by lineItemCount to get the width every column gets. It then builds a NewHVItemView for each entry in getAllContent and gives it a LinearLayout.LayoutParams of that width with WRAP_CONTENT height. The first getFrozenCount items go into ll_frozengroup and the rest scroll. The value is a column width, but it is named `wValue`, which is vague. The comment just above already talks about "each column gets" a width, so calling it `columnWidth` lines up with that comment.

This is purely a local rename with two uses, the declaration and the LayoutParams constructor. Nothing outside the method can see it, so no other code has to change. The computation stays the same, including the ArithmeticException when lineItemCount is 0, which the comment already notes. No new test is needed. Existing layout behaviour, such as each column's width equalling width / lineItemCount, should stay exactly as it is.